ShareHelper.shareText builds its share intent from hand-typed action and extra strings. This is fragile and harder to read than the platform's named constants. The wanted outcome is the same sharing behaviour, with the intent's action and text extra expressed through the framework's own identifiers.

Right now shareText checks isPackageInstalled(packageName) and then creates an Intent from the literal "android.intent.action.SEND". It attaches the content under the literal "android.intent.extra.TEXT", sets the MIME type from a decoded string resource and adds FLAG_ACTIVITY_NEW_TASK. The literals work, but a typo in either one fails silently: the target app would just get no text, or the intent would not resolve. The same method already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the raw strings are inconsistent with the code around them. I am switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I am not moving them into resources or local constants, because the framework constants are compile-checked and hold exactly those values. Runtime behaviour should not change.

I leave the unrelated assignments in the block (costMatrix, trackIds, tagNames, stepLife, buildPalindromeTable) untouched. Other places in the project that build share intents with the same literals probably deserve the same treatment, so I'll look there. A test should confirm that the resulting intent has action ACTION_SEND and carries content under EXTRA_TEXT.